The catalog screen's adapter no longer builds now that the catalog course model exposes Kotlin properties instead of Java-style getter and setter methods. The adapter still calls methods such as getName(), getCourseThum(), getType(), setCourseStatus() and isMultipleSessionAllowed(), which no longer resolve. The adapter should read and write the same course fields as properties, so the catalog grid and list bind as before. Enrolment and session routing for course types "1" and "2" should also work as before, and the app should compile again as part of the wider model migration.

The adapter binds a CatalogCourse into two layouts, a grid card and a list row. For each it sets the course name, loads the thumbnail through Glide and writes the enroll button's label back into the course as its status. It also passes the course type to bindCourseType to get a tooltip label. Four enroll-click paths check whether the type is "1" or "2". They then read isMultipleSessionAllowed() into a local sessionAllow, which starts as "0", inside a try/catch. With "0" they call navigateToSessionActivity, and with any other value they go to requestForAdmin. Every one of these touches goes through getName(), getCourseThum(), getType(), setCourseStatus() or isMultipleSessionAllowed().

Those calls broke because the model is probably now a Kotlin class with properties. Kotlin callers cannot use the get/set method names of a Kotlin property, so the file no longer compiles. The fix is to use property access throughout: course.name, course.courseThum, course.type, course.courseStatus = …, and course.isMultipleSessionAllowed. I could add getter functions back on the model to keep these call sites as they are. I'd rather not. Other files in the same migration already use property style, for example the new isMultipleSessionAllowed on CourseDetails, and this adapter should match.

The assignment to courseStatus needs the property to be a var. I still need to confirm that on the model. The field that already used property style here, enrollment, needs no changes. The duplicated inner check of course.type inside the outer one is redundant, but the duplication stays as it is. I'm only converting the accessors, so routing logic, tooltip handling and the BaseActivity cast are untouched.

The edge case I'm most wary of is isMultipleSessionAllowed. If the new property is a nullable String, as it is on CourseDetails, then calling toString() on null returns the text "null" instead of throwing. The try/catch would not fire, sessionAllow would become "null" rather than staying "0", and a type "1" or "2" course with no value would go to requestForAdmin instead of session selection. Whether that differs from before depends on how the old getter behaved with a missing value. I need to check the model's declared type and decide whether null should be mapped to "0" at these four sites. The same nullability question applies to name and courseThum. Assigning null text to a TextView is fine, and Glide handles a null model through its error or placeholder path.

Other call sites of CatalogCourse in the project probably have the same getter calls. They need the same treatment: the session activity, whatever handles navigateToSessionActivity, and any place that reads courseStatus back. The catalog detail dialogs appear to be getting related fixes already, since they now call toString() on the start and end dates.

A test should pin down the routing. A course of type "1" or "2" with isMultipleSessionAllowed "0" goes to the session activity. A non-"0" value goes to requestForAdmin. A null value routes the same way it did before, once I've confirmed what that was. A type outside "1" and "2" takes the non-session branch. Binding tests should check that both layouts show course.name and that courseStatus ends up equal to the enroll label text.